The generated model classes name their parameters inconsistently. In AbstractSecurityIdsmInstanceFilter, parameters carry a "t" prefix (tTresosDB, tVerifier, tRecurse, tStatus). Sibling classes use "a" or "p" prefixes or descriptive names such as loadReferenced for the same arguments. This makes the API harder to read and compare across classes. Parameter names across these classes should be plain and uniform: tresosDB, verifier, recursive, status and similar. Behaviour must stay exactly the same. The comments that mention parameters should match the new names.

In this class, dbSetTresosDB(tTresosDB) returns at once when m_tresosDB is the same object, which prevents recursion between linked entities. Otherwise it delegates to super.dbSetTresosDB. verify(tVerifier, tRecurse, tStatus) does three things. An AbstractVerifier runs the inherited checks and then verifyAbstractSecurityIdsmInstanceFilter. A null verifier records MISSING_VERIFIER. Any other verifier records INCOMPATIBLE_VERIFIER with its class name. Nothing is recorded when the status is null. None of this logic is wrong. The only problem is the Hungarian-style "t" prefix, which differs from the prefixes used in other classes.

I am renaming only, across this class and its siblings, and converging on plain names: tresosDB, id and recurse for the loaders, and verifier, recursive and status here. Renaming within method bodies is enough. Java parameter names are not part of the signature, so overriders and callers are unaffected and nothing outside these files needs to change. One thing to watch is shadowing: a field named status or verifier would be hidden by the new parameter. The only field the code references here is m_tresosDB, which keeps its m_ prefix, so that collision cannot happen with tresosDB. Whether the class has a field called status or verifier still needs a look. The comment stating that nothing is recorded when tStatus is null must now refer to status. The fully qualified class-name string passed to the status factories stays unchanged.

Since behaviour is unchanged, the existing tests are the check. A regression test should confirm that setting the same TresosDB twice is a no-op. It should also confirm that verify reports MISSING_VERIFIER for null, INCOMPATIBLE_VERIFIER with the verifier's class name for a foreign verifier, and adds nothing when status is null.